Placing a sapling or a dead bush from the hotbar does not respect the ground beneath it. A sapling or dead bush aimed at the top of stone should be refused and nothing placed. The same item aimed at dirt should still be placed. Planting should follow the same survival rules the plants already obey.

Right now, using a sapling or dead bush from the hotbar probably puts the block wherever the targeted face allows, without checking the soil underneath. The plant then sits on stone, where it could never stay. I still need to check whether these blocks already have a can-stay or soil check that the placement path skips, or whether they fall back to a generic placement test. The fix I favour is to have the placement check ask the plant whether it can sustain itself on the block below. A separate hotbar-only filter would drift from the plants' own survival rule. Other plant blocks may share that path and should be looked at too.

For the test, I start a flat world and pitch the player down to aim at the top of the ground at (0, 3, 1). For each plant, I set that block to stone and expect air above it after placing. Then I set it to dirt and expect the plant above. I clear the block above it before the next plant, so the sapling's result can't leak into the dead bush's case.